The code compares against bare API levels (23, 26, 31), opens preference files with mode 0, and passes -1 where it means "fill the parent" or "length unknown". Anyone reading it has to know those numbers by heart, and a wrong number would be easy to miss in review. I want these checks and arguments to say what they mean through the platform's own names, in the floating player, the update flow, audio focus and the stream data source. Behaviour must not change: the same preference files, the same version cut-offs, the same layouts and the same stream lengths.

In FloatPlayer several platform values appear as plain numbers. prefs opens the "display" preferences with mode 0. allowed skips the overlay check when SDK_INT is below 23. build picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The title, the artist, the top row and the bottom row are added with a width of -1, and the text column's LinearLayout.LayoutParams uses -1 for its height. Each number is correct, but only a reader who remembers that 23 is M, 26 is O, 0 is MODE_PRIVATE and -1 is MATCH_PARENT can confirm it.

The same pattern shows up elsewhere. AppUpdates opens "updates" with mode 0 and compares against 26 and 31. MusicFocus uses 26 to choose between AudioFocusRequest and the older requestAudioFocus call. Core opens "keys" with mode 0, and in open it uses -1 both for an unbounded remaining length and for testing whether DataSpec.length is set. I want to fix this across the codebase, so it reads the same way everywhere.

I use the platform's own constants and do not declare private ones. Context.MODE_PRIVATE, Build.VERSION_CODES.M, O and S, LinearLayout.LayoutParams.MATCH_PARENT and media3's C.LENGTH_UNSET already carry the intended meaning. They are compile-time constants with exactly the values used now, so the compiled comparisons and arguments stay the same. Core needs an import of androidx.media3.common.C, and AppUpdates needs an import of android.content.Context. FloatPlayer already refers to Context, so it probably needs no new import. The remaining files still need a search for literal SDK levels and mode 0.

I have to judge each literal before changing it. In Core, -3 and -2 from length() are the app's own sentinels ("not yet known" and "unavailable"), so they stay numbers. The checks for l < 0, l >= 0 and remaining < 0 are range tests, not sentinels, so they stay too. Only the -1 that means "unset length" becomes C.LENGTH_UNSET, which keeps the value DataSpec and the return of open already use. In FloatPlayer, the 0 width in new LinearLayout.LayoutParams(0, ..., 1) is a real zero width that lets the weight take over, so it stays 0. Only the -1 height becomes MATCH_PARENT. The pixel sizes given to px, the colours and the default fractions .97 and .5 are design values, not platform codes, and stay as they are.

I also check the bounds. "Below 23" becomes "below M", and "at least 26" and "at least 31" become "at least O" and "at least S", so no cut-off moves by one. The preference file names "display", "updates" and "keys" do not change, so saved positions, the floating switch, update state and the wrapped key are all still found after an upgrade.

Since nothing should behave differently, the useful checks confirm sameness. The floating card should still appear on devices both below and above O, with the same window type and the saved x and y fractions restored. The text column should still fill the width beside the close button. Audio focus should still be requested and abandoned through the same path on each side of O. The data source should still report an unknown length for unbounded streams and honour a set DataSpec.length. A build with lint should show the literal-SDK warnings cleared for these call sites.